After the sync singleton's onDestroy() runs, Bluetooth sync stays broken for the rest of the process. Any later start() hands PBluetooth a null callback, so results are never handled and the sync chain stalls. Separately, calling start() with a null or empty MAC array wipes out the previously stored MACs even though nothing is sent. A new start() after a destroy should restore normal sync, and an empty call should leave existing state untouched.

Today pvBluetoothCallback is an anonymous PVBluetoothCallback assigned once at field initialisation, and it drives the whole chain: saving data and choosing the next step. The enum instance lives for the whole process. Per the existing comment, onDestroy() leaves that field null, and nothing ever assigns it again. So after a destroy, queued messages and every later start() pass null to PBluetooth. Also, start() writes this.mMacs before checking for a null or empty array, so an empty call overwrites the stored MACs and then returns.

I'll keep the anonymous callback in a final field, syncCallback, and leave pvBluetoothCallback as a mutable field initialised from it. start() then reassigns pvBluetoothCallback = syncCallback once the MAC check passes. I prefer this to removing the nulling in onDestroy(): messages still queued after a destroy should keep reaching PBluetooth with null, so their results are not processed. Rebuilding a new anonymous instance on every start() would also work, but reusing one final instance is simpler. The field declared after the initialiser has to come after syncCallback, because initialisers run in textual order. I'll also move the mMacs assignment below the early return and update both Javadocs to match.

Edge cases: a start() with empty MACs after a destroy keeps the null callback, which is consistent because it sends nothing. Tests should check that start(), onDestroy() and then start() again delivers a non-null callback to PBluetooth. They should also check that start() with null or empty MACs keeps the previous mMacs, and that messages processed after onDestroy() but before the next start() still get null.